The package-list helpers in PackageManager spell out the fully qualified android.app.Application in their signatures. getDynamicPackages also builds a throwaway local just to return an empty list. Both should read cleanly, and behaviour must stay exactly the same.

Right now getDynamicPackages creates an ArrayList, stores it in a local named packages, and returns it. getPackageList calls it, appends everything in PACKAGES, and returns the result. Both methods take the application as android.app.Application, written out in full. That form is noisy and doesn't match how a type is usually referenced once it's imported. I'll switch both signatures to the simple Application name and have getDynamicPackages return a new ArrayList directly. The Javadoc promises a fresh mutable list on every call, and that still holds.

This only works if the file imports android.app.Application and no other type called Application is in scope, so I need to check the imports. The parameter type itself stays the same, so callers and the public signature of getPackageList are unaffected. A test should pin down that getPackageList returns a new list on each call, with PACKAGES in registration order, and that changing the returned list leaves PACKAGES untouched.